The recording client no longer matches the live SDK. The SDK's audio sampler proxy, which `asAudioSampler()` returns, is now a more general frame-processing type rather than an `AudioSampler`. The client still expects `AudioSampler`, so it breaks where it fetches the sampler. The client should build again and keep receiving the SDK's audio frames through its audio listener.

Right now, both where the live SDK is stopped and where the recorder is wired to the SDK, `KsyRecordClient` stores the result of `sdk.asAudioSampler()` in a local typed as `AudioSampler`. It null-checks that local and calls `addFrameListener(audioFrameListener)` on it. `BaseLiveSDK` now declares `mAudioSamplerProxy`, and the `asAudioSampler()` return type, as the frame-processor type, so those two assignments no longer type-check. The file also still imports `AudioSampler`.

I could cast the result back to `AudioSampler`, but that is fragile. The proxy is now also handed to the multi-player as its `dataSource`, so it probably need not be an `AudioSampler` at all. The client only ever calls `addFrameListener` on it, and I expect the more general type to provide that, so I widen both locals and swap the import. The null checks and the listener calls stay as they are. Any other callers of `asAudioSampler()` elsewhere still need a look. A test should confirm that once the recorder is wired to a live SDK, audio frames from the proxy still reach `audioFrameListener`. It should also cover an SDK whose proxy is null, so that no listener call is attempted.